Some of the activity tests wait a fixed number of milliseconds after a click before checking which screen is on top, for example the publish-work test for UniversalWebViewActivity. This is flaky: if the transition takes longer, the test fails for no real reason, and if it is fast, time is wasted. The tests should instead wait until the expected screen actually appears.

Right now, after clicking right_txt, UniversalWebViewActivityTest calls host.run(500). It then casts host.top() straight to LessonWorkPublishActivity and reads the work_id and class_id extras. A 500 ms guess is fragile. On a slow run the new activity may not be on top yet, and the cast throws a ClassCastException instead of giving a clear assertion failure. The same pattern shows up across the other activity tests, so I am moving them all to a shared Wait.until(host, condition) helper in com.ci123.noctt. It keeps driving the host until the condition holds.

Here the condition is simply that host.top() is an instance of LessonWorkPublishActivity. That is the exact precondition the cast needs. I still have to import Wait. The existing assertions on the extras, "501" and "31", stay as they are and keep checking the payload that reaches LessonWorkPublishActivity.